The backup preferences helper still relies on our in-house `runtime.NullChecks` and `core.Pair` helpers. Kotlin callers can't use its result as an ordinary `kotlin.Pair`: destructuring, `first`/`second` and passing it to stdlib-based code all need a conversion. We want `getOrCreateBackupKey`, `getBackupDirectory` and `setBackupDirectory` to work with the standard Kotlin runtime types and null checks, while storing and returning exactly the same values as today. That way the class fits in with the rest of the Kotlin code and the old helper packages can eventually go away.

Today `getOrCreateBackupKey` checks `sp` with `NullChecks.checkParameterNotNull` and returns a `core.Pair`. If "backup_key" already exists, the pair is `Boolean.FALSE` with the stored string, or "" when that string is null. Otherwise it builds a string from a `SecureRandom`, writes it under "backup_key" through an editor and returns `Boolean.TRUE` with it. `getBackupDirectory` and `setBackupDirectory` read and write "backup_directory", and `setBackupDirectory` uses `NullChecks.checkValueNotNull` on the editor. The only thing wrong is the dependency: the return type is not the one Kotlin code expects, and the checks come from our own helper rather than the standard runtime.

I'll switch the return type to `kotlin.Pair` and replace each check with its standard counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("sp", "sb.toString()", "editor"). I considered wrapping `core.Pair` in a converter at the call sites instead, but that keeps the old dependency alive and adds an allocation for nothing. The key logic, the preference names and the "" fallbacks stay exactly as they are.

Every caller that consumes `getOrCreateBackupKey`'s result as a `core.Pair` has to be updated, and I still need to check the build setup so the Kotlin stdlib is available here. A test should pin down four things. With "backup_key" present, the result is a `kotlin.Pair` of `false` and the stored value. With it absent, the result is `true` with a string that matches the stored preference. A second call then returns `false` with that same string. Finally, the directory getter and setter round-trip, and the getter returns "" when nothing is set.